The invite card presenter factory is out of step with the rest of the mine component's DI wiring. The other screens' components now supply each presenter factory with a contract's View2 provider, and presenters receive their framework dependencies through a members-injector helper. InviteCardPresenterFactory still asks for an InviteContract.View provider and calls setter-style helpers. I want it to take the InviteContract.View2 provider and inject the error handler, application, image loader and app manager the same way the other presenters do, so the invite card screen keeps building.

Right now InviteCardPresenterFactory holds a Provider<InviteContract.View>, takes that type in both its constructor and the static create method, and builds the presenter from the model and view providers. It then hands the RxErrorHandler, Application, ImageLoader and AppManager to four static setters on InviteCardPresenterInjector. The new hand-written components for OrderDetail, PersonInvite and OrderListPage all pass a Provider of their contract's View2 into their presenter factories. I expect the invite card component to do the same, which would make the current factory signature the mismatch.

The change is narrow. I switch the field, the constructor parameter and the create parameter to Provider<InviteContract.View2>. I replace the four InviteCardPresenterInjector setter calls with InviteCardPresenterMembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, called in that same order on the same provider values. The comment says these helpers need InviteCardPresenter's fields to be reachable from this package, and that condition still holds for the members injector. The presenter is still created before injection and returned at the end.

I could instead keep View and adapt at the component, but that would break the pattern the other screens use. Several things still need a look: whether InviteCardPresenter's constructor accepts a View2, whether InviteContract declares View2, whether the members injector exposes those four static methods, and whether any other caller of create or of the old setters remains. A test should build the factory with stub providers and check that get() returns a presenter with all four dependencies set and the View2 instance passed in.